In the required seat count picker, dragging the indicator sometimes gives the wrong seat number. If the indicator's center lands exactly on a seat's left edge, that seat is not counted, so the result falls through to a fallback. When the indicator is past the seats, the fallback returns the stored bus maximum from preferences, which may not match the number of seats actually shown. The selected index should always name a seat that is drawn. A point on a seat's boundary should select that seat, and overshooting to the right should select the last displayed seat.

Two methods do the same hit test, getSeatIndexUnderIndicator and a second one like it. Each ignores its x argument and uses the indicator's horizontal center, indicatorView.getX() plus half its width. It loops over seatViews and checks whether that center is strictly greater than the seat's getX() and less than getX() plus getRight(). The last match wins and gives counter+1. With no match, a center left of the first seat gives 1. Anything else gives BundlePreferences.getMaxSeatCountBus().

That hit test has two problems. With a strict greater-than, a center exactly on a seat's left edge matches nothing. It then drops into the fallback and can jump to the maximum instead of the seat it sits on. The maximum also comes from preferences, not from the views, so it can name a seat index with no seat drawn. I'll make the left edge inclusive with >=, keep the right bound exclusive, and return seatViews.size() in the fallback. I'd rather not clamp the preference value to the seat count: the seat list is what the user sees, and reading it directly drops a dependency on stored state. Both methods need the same edit, or they will disagree. I'll update the doc comment to describe the new rule.

Edge cases remain. The right bound adds getRight() to getX(), which looks like more than a width, so seats may overlap in the test. "Last match wins" settles that, but it probably deserves a look. An empty seatViews would still fail on seatViews.get(0) in the fallback, same as before. A test should put the indicator center exactly on a seat's left edge and expect that seat. It should put the center past the last seat and expect seatViews.size(). It should put the center left of the first seat and expect 1.